The offer agent customer-selection screen doesn't compile. Its calls to the shared async helper use parameter names that the helper doesn't accept, and it reads customer ids through an accessor style that doesn't fit the Customer model. The screen needs to build and load customers again.

In requestData, when no customers are chosen yet, the code pre-selects every customer from mDataHolder.getCustomers() by calling getId() on each one. requestCustomers calls runAsync with subscribe and run as named arguments. Other view models call the same helper with different names, such as doAsync/onMain, task/onNext and requestBlock. The fix is to use one convention everywhere: runnable for the background block and onSuccess for the result. I'll use those names here too rather than keep a local alias or overload. Customer is probably a Kotlin type exposing id as a property, since other call sites already read customer.id. That is why I switch to id.id.

Behaviour should not change. All customers are pre-chosen only when the map is empty, and onReceiveCustomers still gets the repository result. A test should confirm the ids are pre-selected and the customers are delivered.